Every generated store class's deserializeFields still calls the Deserializer's old names: getSegment to resolve the segment id, and beginOwner/endOwner to bracket the owner. These call sites need to use the Deserializer's current names so the store classes keep compiling. Behavior and stream format must not change.

In this btree index store, deserializeFields reads the segment id string and resolves it with getSegment. It then calls setPageAndSlot, since every setter finds the record through getPage and getSlot. After that, beginOwner opens the owner scope. The scope is closed only in the final continuation, after deserializePostProcess and deserializeOwnerFields, by endOwner. The Deserializer now names these getNodeById, pushOwner and popOwner, so the fix is a rename of the call sites and nothing more. I'm keeping the calls in the same positions so the push and pop stay balanced across the continuation chain, with exactly one pop after all three reference steps. I'm not adding compatibility aliases on the Deserializer.

The same rename has to go through every other store class with this pattern. That includes the DOM document, directory, namebase, database ref, slot, blob, page-slot and compression mapping stores, plus the ones I still need to find by search. Comments that still say beginOwner or endOwner are probably stale and worth a look. A round-trip serialize/deserialize test should confirm the same field values come back. It should also confirm the owner stack is empty after deserializing, including for objects whose references go through continuations.